The model class behind the versions list, VerseRecord, names its fields as if it held a Bible verse: id, text, book, verse, chapter, reference, note. In practice it holds one downloadable version and its image. So code like the download click listener reads getNote() for a download link, getId() for a description and getChapter() for an abbreviation, which makes it hard to read and easy to break. The fields should be renamed for what they actually mean. The list, the download flow and the saved preferences should behave exactly as before.

Right now DownloadClickListener keeps the row's record in a field called verse. It builds the audio file name from verse.getNote(), cutting after the last '/' and turning "zip" into "mp3". When the file is already cached, it writes verse.getText() under "locale", verse.getId() under "descr" and verse.getChapter() under "abrev", sets Mulher_Biblia_main.versionAbbreviation and versionDescription, and shows a toast with verse.getVerse(). Otherwise it takes the URL from getNote() and rewrites the old CDN host. None of these names match the data, so the class reads like nonsense.

I'm renaming the whole model rather than adding comments or wrapper getters. VerseRecord gets title, image, version, link, description, locale and abbreviation. The mapping has to follow the constructor's parameter order exactly: verse→title, book→image, reference→version, note→link, id→description, text→locale, chapter→abbreviation. That keeps every current caller working without reordering its arguments. In this listener I'm also renaming the field from verse to version, since it holds one version.

The change touches several places. DelayedRefreshRunnable reads listener.verse directly, so it must switch to listener.version and the new getters. VersionAdapter's getView and VersionHolder (verseCount becomes version) need updating too. Other callers of the old setters or getters still need a look, such as whatever parses the versions list or the background images. Background-image records only set the image, so nothing that reads the other fields should touch them. A test should build a VerseRecord with the constructor and check that each getter returns the matching argument. It should also check that a click on a cached version writes the same "locale", "descr" and "abrev" values and the same mp3 file name as before.